The two background tasks that change a password, one for sellers and one for buyers, use throwaway variable names for the server response. It is called `r` in `doInBackground` and `x` in `onPostExecute`. That makes the success and failure handling harder to read and review than it should be. Rename these so the server response has one clear, consistent name through both methods in both tasks, with no change in behavior.

In each AsyncTask, `doInBackground` builds a DTO from the user id and the new password, serializes it with Gson, and calls either `serviceCall.ChangePasswordSeller` or `serviceCall.ChangePassword`. It stores the reply in a local `r`, which stays null if an exception is caught, and returns it. `onPostExecute` receives the same value as `x`. It dismisses the progress dialog, re-enables `btnSubmit`, and checks `x != null` and `x.contains("Success")` before showing the toast and navigating back. For buyers, it also updates the locally stored password. The names `r` and `x` say nothing about what they hold, and because they differ between the two methods, it is harder to see that they are the same value.

I'll use `result` in both places in both tasks. It matches the `onPostExecute(Result)` convention of AsyncTask and describes the value accurately. I'm keeping the scope narrow: no restructuring of the null and "Success" checks, and no merging of the two near-identical tasks, even though the duplication suggests it. A pure rename is easy to verify.

Edge cases matter only for making sure nothing moves. The null path after an exception has to still skip the success branch. The `super.onPostExecute` call must receive the renamed parameter. Nothing outside these methods refers to these locals, so no other file is affected. Any test should confirm the behavior stays the same: a null response and a response without "Success" both skip the success toast, and a "Success" response still shows the toast and triggers `onBackPressed`.